Users get no warning when today's UV peak will be strong. The app should alert them, on its usual notification channel, when the day's peak UV is high or above. The alert should give the peak value, its category and the time it is expected. Tapping it should open the home screen, so people can plan time outdoors.

Right now `getUVInfo` reads the current UV from `weatherService`. It keeps only today's hourly entries in the device time zone and takes the highest UV among them. If there is none for today, it falls back to the current value. It then builds a `UVInfo` with `currentUV`, `currentCategory`, `maxUV` and `maxUVCategory`, plus `peakTime`. The fixed sample further down builds the same shape with a max of 7.0 and a peak one hour from now. The new alert code reads `peakCategory`, `peakValue` and `peakTime`, so I am renaming the `UVInfo` fields to a consistent "peak" vocabulary: `current`, `peakValue` and `peakCategory`. I am not adding a second set of names beside the old ones.

I also convert `currentWeather.uvIndex` to Double up front. Then the current value, the elvis fallback for the peak and both `UVCategory.from` calls all work on one numeric type. The `uvIndex` type probably is not Double, but I still need to check. Every other reader of the old field names, such as the UI, has to be updated too. Tests should cover three things. The peak should equal today's hourly maximum. With no entries for today, it should fall back to the current value. The alert should fire only when `peakCategory` is HIGH or above.